Activity screens register themselves through an inconsistent mix of PageTracker calls. Some use d, some log, some trackPage, some register or logActivity. CarBookingsActivity is one of them. Each screen should instead register with the app's shared activity collector under its name, so every open activity is tracked the same way and can be managed together.

Right now CarBookingsActivity calls PageTracker.d("CarBookingsActivity", this) at the start of initIntentAndView. Other screens make the same kind of call, but they use different PageTracker methods, so there is no single place that reliably knows which activities are alive. I want every screen to call ActivityCollector.addActivity with its name and itself. I'm not adding yet another PageTracker variant, because the collector already lives in app.client.driver.core.util and probably keeps the list of activities. The call stays first in initIntentAndView, ahead of the status bar setup.

Here the swap is simple. PageTracker has no other use in this file, so I swap the import rather than keeping both. StockCarActivity and ShoppingSearchActivity still call pageEnd and track, so they keep both imports. I still need to check that something removes activities from the collector on destroy. A test should confirm that after initIntentAndView the collector holds this activity under "CarBookingsActivity".